When the game shuts down, the audio asset manager that loaded all the sounds is never released, so its resources leak. The looping motor sound's instance also isn't tracked, so it can't be controlled on its own later. Audio teardown and motor control should be complete and dependable.

Today the constructor calls loadSound, which creates the AssetManager, and then reads the sounds from it. The manager is an instance field, but the state around it (motorLooping, stopEngine) is static. dispose releases win, ambient, music and the rest, but never the manager itself. I want to add manager.dispose() there. dispose probably runs in a static context like the other audio calls, so I'm making manager static rather than passing an instance around. Because the constructor still assigns it, a second GameAudio would overwrite the reference. That needs a look wherever GameAudio is constructed.

In motorMovementStart, the motorLooping flag already guards against a second loop. However, the id returned by motorMovement.loop() is thrown away. I'll store it in motorID so that specific instance can be addressed later, and mirror this in the iOS audio class, which also gets a fuller stopEngine. A test should check that the manager is disposed on teardown, and that calling start twice creates one loop and keeps its id.